On the heroism screen, a user with 60 heroism shows "Lv.1", and the charm screen shows "Lv1". The value sits in the [50, 500) row of the level table, and for a man that row is Lv.2. The progress text "豪气值(60/500)" already points at the right row. Only the level label is one step low, so users see a level below the one they have reached. Both screens should show the correct level.

The homepage header opens HeroicAndCharmActivity from its heroic and charm entries. For the test user with 60 heroism, the heroism screen already finds the right row. It shows "豪气值(60/500)", so it takes 500 as the next step, and the level list has 11 entries. The level label is still one short. It reads "Lv.1" on the heroism screen and "Lv1" on the charm screen. The next-step lookup picks the right row, so the level is probably built from a zero-based row index, or from a threshold count that misses the row the value has already passed. I want the level taken from the same row the next step comes from, so the two can't disagree. Adding a fixed +1 only at the display point would break again if the lookup changes.

The boundaries need a check. A value exactly at a threshold such as 50 belongs to the upper row because the row is half-open. A value below the first threshold and one in the last row must not index past the table. The table may differ by sex, so I'll confirm which table the man's row comes from. The test should pin both labels: "Lv.2" on the heroism screen and "Lv2" on the charm screen. It should keep the 60/500 text and the 11-row list unchanged.